Two dialog paths misbehave on password input. The retry for an invalid name throws when the text field returns nothing. The password-mismatch re-prompt caps input at 6 characters, so users cannot re-enter a longer password. Both should accept input cleanly.

In the retry branch that leads back to substate 3, data.name is read from user.getTextInput().getText(1), and then data.name.length() is called straight away. The neighbouring comment says the same 8 to 40 limit applies as in substate 2. If getText can return null, probably on an empty or cancelled input, this throws instead of failing the check. I want a null name to count as invalid, just like a length outside the range, so the fallthrough handling applies. A leading null test in the same condition does that without restructuring the branch.

Separately, after a password mismatch, dialoguePin gets the PASSWORD_MISMATCH text and then setMaxLength(1, 6). A 6-character cap stops anyone re-entering a longer password. That figure probably came from PIN-style fields elsewhere in this class. I'm raising it to 40 to match the upper bound used in the name retry. Tests should cover a null getText result giving no exception and an invalid-path outcome, plus a mismatch re-prompt that accepts more than 6 characters.